Several activities fetch the account balance through a method named orderStatistic, even though it calls the userAccount endpoint and has nothing to do with order statistics. The misleading name makes the balance logic hard to find and reason about. The method names should say what they do.

In this activity, orderStatistic() subscribes to RetrofitFactory.getInstance().API().userAccount() and handles a ReponseDataInfo<UserAccountInfo>. Its Javadoc describes it as fetching the account balance. It is called once during setup, before the head image loads, to fill tv_count asynchronously. The name probably came from copying between activities, and the same misnamed method exists in the address, order list and settings screens. I'll rename it to userAccount() so it matches the API call it wraps. I'll keep the behaviour exactly the same rather than pulling the method into a shared helper. A pure rename carries no risk to the async ordering the comments describe.

The rename has to cover every declaration and caller in each activity. That includes the re-fetch after a successful purchase in the order list. Comments that mention orderStatistic, such as the shortfall-check note and the mHasPrice note, need updating too. Because the methods are public, I still need to check for any outside callers. While I'm in the settings screen, the same kind of cleanup applies to the misleading setUserInfo name and the IS_UPDATE_ACCOUNT constant. No behaviour changes, so a build and a quick check that the balance still shows is enough.